Tapping a post author's avatar in the channel list should open that member's profile the same way every other entry point does, and tapping a post should open its detail. Today this handler uses its own names for the click method, the page check, the profile fields and the shared slots. The profile screen may therefore show a stale or wrong member, with a join time where the channel name belongs. It should fill in and hand over the same data as the other handlers.

This handler switches on action. In case 0, if multiPicData is present and AppState.state is not 4, it builds a ChannelUserProfile. It copies the id, openId, avatar, nickname, shared and mine flags, sets joinTime from AppData.joinTimeOf(cid), stores the result in AppData.channelUser and posts ShowChannelUserProfile. The default case stores a ChannelPost in AppData.channelPostDetail and posts ShowChannelPostDetail. The other handlers that open a profile are LinkSpan2, the post detail action and the profile screen's inviter link, and the last two implement onClick from ClickAction2. They write avatarUrl, channelName, isGold and isJoined, and they store the profile in AppData.selectedUser. So this handler uses a different method name and a different shared slot from its peers. Whatever the profile screen reads, probably selectedUser, never sees this profile.

I am renaming rather than adding an adapter or a second slot. Two slots for the same hand-off would drift apart, and the other handlers already agree on one set of names. The method becomes onClick and the page check reads AppState.currentPage. The fields map to avatarUrl, channelName, isGold and isJoined, with channelName looked up by cid the same way the post detail action does. The post goes into AppData.pendingPost. The rule that the profile is stored before the event is posted has to stay, because subscribers read it on arrival. The null guard on multiPicData stays in both branches.

The consumers of the profile event and the post detail event still need a check that they read selectedUser and pendingPost. So does any remaining reader of joinTime. A test should tap an author and confirm that selectedUser holds that author's openId and formatted channel name when the event fires. It should also confirm that nothing opens while currentPage is 4 or when multiPicData is null.